The "tap_and_trust" database schema version is typed as a literal 7 at every place that opens the database. That happens many times in the main browser activity and also in the clear-data screen, the WebView client, the Chrome client, the WebView tab save/restore code and the rating result screen. Code comments already warn that every open must agree on the version. Today a schema bump means finding and editing each call site by hand, and missing one risks opening the database at the wrong version. The version should be declared once and used by every opener.

Right now every database open goes through `TATSqlite.getInstance(context, "tap_and_trust", null, 7)` followed by `open()`. In the main activity this happens in the host-file status handlers, the tab save and restore actions, the rating broadcast receiver, `onCreate`, the menu handler, `switchToIncognito`, `switchToNormal`, `changeLayout`, the pause, stop and resume paths, the RSS check, `cleanFavicons` and `cleanScreenshots`. The same literal also appears in `ClearDataActivity`, `TATWebViewClient`, `TATDisplayResultActivity`, `TATWebView.restore` and the tab save in `TATWebView`, and in all four `TATWebChromeClient` constructors.

The comments beside these calls state the rule outright. One says the name and version 7 "must match every other open of this database, or the helper sees a different schema version". Another says every call site opens it with version 7 and "they have to agree". So the code is correct today only because someone copied the same number everywhere. The next schema migration would need a search-and-replace across more than thirty call sites in several files, and a single missed site would pass a stale version to the helper.

I want the number to live in one place, so I am referencing `TATSqlite.DB_VERSION` at each call site. I still need to confirm that this constant is declared on `TATSqlite` as a public static final int. It must hold the current schema version so that nothing about the opened database changes. I considered two alternatives. One is a no-argument `getInstance(context)` overload that fills in both the name and the version. That would also remove the repeated "tap_and_trust" string, but it changes the method's signature for every caller and widens the scope. The other is a per-file constant, which would just recreate the same agreement problem across files. Keeping the existing four-argument call and swapping only the literal is the smallest edit that removes the duplication, and callers keep the same shape. The name string stays literal for now and could be centralized in a later change.

Coverage has to be complete, because one leftover 7 recreates exactly the mismatch the comments warn about. I am going through every file that calls `getInstance`, not just the main activity. That includes the multiple constructors in `TATWebChromeClient` and both static paths in `TATWebView`. Afterwards a search for `"tap_and_trust", null, 7` and `"tap_and_trust",null,7` should come back empty. Several comments in the main activity still say "version 7" in prose. They stay accurate only as long as the constant holds that value, and they probably ought to point at the constant instead.

`getInstance` looks like a singleton accessor, so whichever caller runs first probably fixes the version the helper is built with. That is another reason every call site must read the same source rather than its own copy. I am not changing the helper's upgrade logic. Whether `onUpgrade` handles the path to the current version is a separate concern that still needs a look whenever the constant is bumped.

A test should open the database through `TATSqlite.getInstance` with `DB_VERSION` and assert that `SQLiteDatabase.getVersion()` equals that constant. This pins the constant to what the helper actually creates. A simple source-level check, or review, should also confirm that no call site passes a numeric literal as the version. The existing tab save and restore flows and the history and ratings lookups should keep working unchanged. They are the best smoke test that the same database file and schema are still being opened.